When the product entitlements request fails or comes back with an error status, the loading indicator never goes away, so users see a spinner forever. The loader should always clear once the request finishes. A response with an empty org list also shouldn't crash.

In ProductViewModel's callback, updateLoaderState(false) is called only inside the isSuccessful branch of onResponse, and onFailure is empty. Any non-2xx response or network failure leaves isLoading set to true. Separately, the diagnostic println does orgs?.get(0). The safe-call guards against a null list but not an empty one, so a successful response with no orgs probably throws before listProducts is set or the loader is cleared.

I'm moving updateLoaderState(false) out of the success branch so it runs for every response. I'm also adding the same call to onFailure. I considered a finally-style wrapper, but Retrofit's two callbacks don't share one, so calling it in both is simplest. I'm switching get(0) to firstOrNull(), which keeps the log line harmless. Tests should cover three cases: an error response, a thrown failure, and an empty orgs list each end with the loader cleared, and the empty list doesn't throw.